The chat room's join-group call passes the chat's type (`ChatType.CONTACT`) as the reason for joining. The group repository's join call now expects a join type instead. Joining a group from a contact chat should again compile and keep telling the server that the join came through a contact.

Right now `joinGroupCoroutine` calls `groupRepository.joinGroup` with the room's session id (empty when the room or id is null), a null second argument, and `ChatType.CONTACT`. It then collects the returned LiveData as a flow and branches on the status. The third parameter describes how the user is joining, not what kind of chat it is. The repository probably now takes a `JoinType` there, so passing the chat-type value no longer fits.

The smallest fix is to import `enums.JoinType` and pass `JoinType.CONTACT`, leaving the session id, the null argument and the status handling alone. I would not convert a chat type into a join type here, because the call already knows it means a contact join. The `ChatType` import may now be unused and needs a look. A test should check that joining from this screen sends the contact join type along with the room's session id.